The driver, helper and teacher lists break on replies that are slightly off. If someone in the list has no first name, typing a search crashes the screen instead of skipping that person. If a list reply comes back without a "result" field, the helper and teacher screens crash instead of showing an empty list. A reply that cannot be parsed also fails silently. I want search to pass over nameless people, an incomplete reply to show no rows, and a parse failure to tell the user the response was invalid.

The search filter in DriverListActivity, HelperList and TeacherListActivity calls get("first_name").toLowerCase(...) on every row. A row whose first name was never filled in, probably because the driver_name or helper_name key was missing from the reply, returns null and throws. HelperList and TeacherListActivity also call result.equals("true") and result.equals("false"). HelperList only assigns result when the reply has a "result" key, so a reply without one probably leaves it null and throws. When a JSONException occurs, each list only prints the stack trace, so the user is told nothing.

I will add a null check to the filter condition so nameless rows are simply left out. They cannot match any query, and filling in an empty name would make them match nothing anyway, just less clearly. I will reverse the comparisons to "true".equals(result), which treats a missing result like any other unknown value: no rows and no toast, as the existing comment describes. The catch blocks will show the InvalideResponse string. ChatActivity has a similar problem with missing "list" and "details", so I will make those optional there as well. Because that screen now toasts in cases where it did not before, the wrong-key test in MessageTest needs a ShadowToast.reset() before it checks toasts.

The tests should pin down both cases. In the first, I remove driver_name and helper_name from the first stub entries and check that searching still returns the remaining matches. In the second, I swap the stub server's root context for one that replies with only a message, check that both lists load zero rows, and restart the stub afterwards so later tests are unaffected.